The map on the About Us screen is not managed properly over its lifetime. Each time app details arrive (for example after a pull-to-refresh), the map view is created and resumed again. Fresh location markers are then drawn on top of the old ones. The map also never pauses when the fragment pauses and is never destroyed when the fragment's view goes away. We want the map set up once per view, kept in step with the fragment's resume, pause and view teardown, and showing only the current locations' markers after each refresh.

Today, when the details response comes in and the fragment's view still exists, the code looks up the ScrollableMapView by R.id.map. Every time, it calls onCreate(arguments) and onResume() on it, then getMapAsync(this). The map view is a local variable, so the fragment has no handle to forward onPause or onDestroy. A second response, such as from a refresh, runs onCreate and onResume again on a map view that is already running. onMapReady then adds markers to a GoogleMap that still holds the earlier ones, so markers pile up.

I'll keep the map view in a nullable field on the fragment. When a response arrives, I look it up and call onCreate/onResume only if the field is null. I call getMapAsync every time so onMapReady redraws with the latest appDetails. onMapReady clears the map before drawing anything, so a refresh replaces the markers rather than adding to them. That also covers the empty-locations branch, which leaves the map without markers. onResume and onPause forward to the map view when there is one. onDestroyView calls onDestroy and nulls the field, so a recreated view gets a fresh setup. I'm choosing lazy creation over creating the map in onViewCreated because the existing flow only shows the map once details exist. The existing comment about arguments standing in for saved state still applies, so I keep it.

Edge case: a response that arrives after onDestroyView still finds view null and skips the map. A test should check that two consecutive details updates cause one onCreate and leave only the current markers. It should also check that pausing and destroying the view reach the map view.